The image compression engine that the picture picker uses can't be used with the picture-selector and Luban libraries the app builds against. Its imports, its callback type and the compressor calls don't match what those libraries provide. Screens like the support-question form hand this engine to the picker to shrink attachments, so it needs to plug into the selector's compress-engine contract and compress through Luban. The behaviour must stay the same: same output naming, same per-item bookkeeping on each LocalMedia, and one completion report when the last item finishes.

Right now ImageCompressEngine implements a CompressEngine whose callback is a CompressCallback with onComplete. It checks paths through MediaPathUtil, names files through FileNameUtil, checks the SDK level through AndroidVersionUtil, and compresses through an ImageCompressor builder with setQuality, setFilter, setRenameListener and setCompressListener. None of these types come from the selector library the rest of the app is moving to. SendQuestionActivity now calls setCompressEngine(new ImageCompressEngine()) on PictureSelector, so this class has to satisfy the selector's own com.luck.picture.lib.engine.CompressEngine. That means onStartCompress takes an OnCallbackListener<ArrayList<LocalMedia>> and reports through onCall.

I'll map every helper onto its library equivalent rather than keep thin local wrappers. The other screens are already being moved onto the library names directly: PictureSelector, SelectMimeType, OnResultCallbackListener. Wrappers would only add a second vocabulary for the same calls. The mapping goes like this: PictureMimeType.isHasHttp and isContent replace the http and content checks. PictureMimeType.isUrlHasImage replaces the image-file test in the filter. DateUtils.getCreateFileName("CMP_") replaces the prefixed-name helper. SdkVersionUtils.isQ replaces the Android Q check. For the compressor, Luban.with(context).load(compressUris) is used with filter taking a CompressionPredicate, setRenameListener taking an OnRenameListener, setCompressListener taking an OnCompressListener, and launch.

One mapping needs care. The old builder had setQuality(70), and the nearest Luban call that takes that number is ignoreBy(70). In Luban, ignoreBy is probably a size threshold below which files are left alone, not a quality setting. So the class comment about "quality 70" likely no longer describes what happens. That needs a look after the switch, and the comment may need correcting.

The control flow stays as it is. Each item yields a URI. Local paths go through Uri.fromFile and http or content paths go through Uri.parse. Because every item adds one, the empty-URI branch fires only for an empty input list, and it hands the list back unchanged through onCall. The filter still compresses only image paths that aren't content URIs. The rename still keeps the extension including its dot, falls back to ".jpg" when there is no dot, and prefixes the name with CMP_. On error the item's compress and sandbox paths are cleared. On success the item is marked compressed, gets the absolute output path, and gets a sandbox path only on Q and above. Completion is still reported only when the index equals list.size() - 1, whether that last item succeeded or failed. That ordering assumption carries over unchanged.

Beyond this file, the callers that build the picker need the library method names. SendQuestionActivity, TopicUploadSelfActivity and CreateMomentActivity are the ones I know of, and any other screen that references the old builder or callback names needs a search. Luban and the selector also have to be real dependencies in the build. The sibling engines, like ImageCropEngine and GlideEngine, probably need the same treatment so that setCropEngine and setImageEngine accept them. I still have to check those.

To test this, pick several local images on the question screen and confirm that each returned LocalMedia is marked compressed, has a compress path whose file name starts with CMP_ and keeps the original extension, and has a sandbox path only on Q and above. An empty selection should call back at once with the list unchanged. A content URI or a non-image path should skip compression. A compression error on the final item should still produce exactly one onCall. Separately, check whether files under 70 KB pass through uncompressed, to settle what the 70 now means.